The helper that forms keys for the pending and busy sets is called `jobKey`, yet it serves every such lookup. This row code uses it for pending file jobs and world switches, and its comments already describe a different name. Call sites should use a name that matches what the helper does, with behaviour left unchanged.

In this row content, two checks use `TransferManager.jobKey(serverId, ...)`. A file entry counts as pending when some key in the set starts with the key for `"files:"` and ends with `":" + name`. A world counts as switching when the set contains the key for `switchKey`. The comment on the switch check already says `buildKey(serverId, "worlds:switch:" + name)`, so the code and its documentation disagree. I am moving the shared helper in `TransferManager` to `buildKey`, and both lookups here should call that name. The other set lookups, such as schedule save, content install, core busy and expanded update keys, make the same switch. The regenerate check probably goes through a separate `operationKey`, and I still need to confirm that it produces keys in the same format.

This must be a pure rename. The prefix-and-suffix match for files only works if the key format is exactly the one used when those pending keys are added, so `buildKey` has to return the same string `jobKey` did. A test should check two things: a pending file key for a given server still makes that row pending, and a `"worlds:switch:"` key for a named world still marks that world as switching.